LegalPresenter keeps the language it was constructed with in a private field whose name is plural, as though it held several languages. It holds exactly one Language, and that single value is attached to every legal document intent the presenter launches. The misleading name makes the class harder to read and suggests a collection that does not exist. The field should have a singular name that matches what it holds. Behaviour must not change.

The constructor takes one Language and stores it in a private field named legalLanguages. The privacy policy, cookie policy and terms-of-use methods each build an Intent for LEGOSDKWebView, set a "workKey", and put that same field under the "language" extra. The comment in the privacy policy method says as much: every document opened from this presenter gets the same Language passed in at construction. The plural name misleads anyone reading the class or extending it. I am renaming the field to legalLanguage. That is more honest than changing its type to a collection, because the presenter has no use for more than one language.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment, and the three putExtra calls together, or the class will not compile. The extra key "language" stays exactly as it is, since the web view probably reads it by that string. The constructor signature is also untouched, so callers are unaffected. A test, if one is wanted, should confirm that each of the three intents still carries the constructor's Language under "language" with the right "workKey". Because the compiler catches any reference I miss, the risk here is low.